The toolbar title goes stale when moving between screens. Coming back to a vertical or home screen, for example by pressing back, or after a rotation, can leave the previous screen's title showing. Each screen should show its own title whenever it becomes visible again, not only when it is first created.

Right now VerticalFragment calls MainActivity.changeTitle(isHome ? null : title) in onCreateView. That only runs when the view is inflated. When another screen is pushed on top and later popped, the title the other screen set stays in place, because this view is not always inflated again. Podcasts and Listen Live behave worse: they call the plain setTitle instead of changeTitle. I will move the call into onResume, which runs every time the fragment comes back to the foreground, including after the activity is recreated. I am not putting it in onStart or in a back-stack listener in MainActivity, because that would need the activity to know each fragment's title. The cast to MainActivity assumes this fragment is always hosted by MainActivity. The Robolectric harness that hosted screens in a plain FragmentActivity therefore has to host them in a MainActivity instead.

WebFragment, PodcastsFragment and ListenLiveFragment get the same onResume treatment so every screen behaves alike. Tests should check that the title is correct after pressing back to a screen and after recreate(). For that the launcher helper needs to keep the ActivityController so it can recreate the activity as a rotation would. The null title for home still needs a look: changeTitle probably shows the brand when given null, and the tests should pin that down.